Several injection factories and their consumers declare the bindable list adapter under an unclear, cryptic type name, `e.a.a.a.a` with item type `e.a.a.a.a.a_2`. That includes the match-header presenter factory, the order and team screen factories and the share-details decorator. The name says nothing about what the type is, and it makes these signatures hard to read and maintain. Every place should refer to the adapter and its item type under the readable name `BindableAdapter` / `BindableAdapter.BindableItem`. The dependency graph must keep resolving exactly as before.

Right now TradeScreenPresenterFactory holds its adapter dependency as a Provider of `e.a.a.a.a<MatchHeaderViewModel, e.a.a.a.a.a_2>`. The same spelling appears in the field, the constructor and the static `create`. The factory that supplies that binding, TradeModuleControllerFactory, uses the same spelling in its `Factory<...>` type, in `provideTradeController` and in `get()`. The comments in these factories warn that the generic type must match the binding exactly, or the graph will not resolve. So I cannot rename the type in one consumer alone. The producer and every consumer (OwnerScopedFactory, MatchScreenFactory, ContextPresenterFactory, TeamOverviewDecorator and probably more) have to move together to `BindableAdapter<X, BindableAdapter.BindableItem>` from `app.ui.adapter`.

I am choosing an import plus the short name over writing the fully qualified name inline. Fully qualified names would keep these long signatures noisy, and the short name matches the way the other imports in the file already read. The change is type-only. Parameter order, constructor assignments and the `create` call stay the same, so no instances get swapped. I still need to confirm that the module's `createBindableAdapter` and ListViewBinder both now return and accept the renamed type, and that nothing still refers to the old name. The real test is that the component compiles and the dependency graph resolves. A test of the presenter factory's `create` and `get()` should check that it injects the same adapter instance the module provides.